The notification pages no longer agree on how they drive their paged lists and empty views. Each fragment calls the footer page loader and the empty-view builder by different names, and some use extension helpers that other pages do not. The VIP follower page has the same problem. It also refreshes the user's VIP status from a lifecycle hook with an unclear name instead of an ordinary resume callback. It should use the same loader and empty-view vocabulary as its sibling pages, so that they read alike and stay in step. Refresh, retry, error and success handling should behave as before, and the VIP status should still be re-checked each time the page comes back into view.

At present this fragment wires its empty view with setContent, setRetryListener and attach. It builds the recycler adapter through createConcatAdapter. It reloads with refresh, starts with loadFirstPage, and reports results through onSuccess and onFailure. It reads isRest as a property. The sibling notification fragments are being moved to one shared set of names: setErrorMessageRes, setReconnectListener and attachDelegate on the empty-view Builder; attachAdapter for the concat adapter; and initPage, refreshPage, loadSuccess and loadError on the loader. They also drop the pageloader3 extension imports. So the cause is inconsistency, and this page has to follow the same API, or it probably stops compiling once the old names go away.

I am renaming call sites, not writing adapters or shims. A shim would keep two vocabularies alive, which is the problem being fixed. Every call site changes: the empty-view setup, the RecyclerView adapter, the VIP observer that reloads once the user becomes VIP, the catch and collect branches of the network flow, the lazy-load controller, and the refresh controller's listener. isRest becomes a call, isRest(). I need to keep the comment's intent that the VIP banner's visibility changes only when the first page is loaded, not on every page. The overridden hook v0 becomes onResume, which still calls super and then authViewModel.refreshVipStatus(). I should probably confirm that RefreshDataFragment has nothing else relying on v0 and that the semantics really match resume.

Edge cases are mostly about keeping behaviour the same. The failure path must still clear the no-result state before loadError. The success path must update the banner only on the first page and then call loadSuccess. Becoming VIP must still trigger a full reload that replaces the blurred list. A test should check three things: a non-VIP first page shows the banner and later pages leave it alone; an error shows the retry view and retrying reloads; and resuming the fragment re-requests the VIP status.